The intent and deep-link handler cannot run as one of the app's ordinary startup steps. Its own method names for applying a kept intent and releasing differ from the shared startup-check contract, so startup must special-case it. It should plug into that sequence like the other checks.

Today Destinations declares handleIntent, resolvePendingIntent(FragmentNavigator) returning Single<Boolean>, and release(). When handleIntent is called with instant set to false, DefaultIntentHandler keeps the intent until resolvePendingIntent runs, then parses and applies it and emits whether there was one. Its release() does nothing. That is the same shape as a startup check: apply something against a navigator, emit a boolean, and reset. Only the names keep it apart, so whatever runs startup has to treat it separately.

I could wrap it in an adapter, but that adds a class only to rename two methods. I would rather have Destinations extend the existing Checker interface and drop its own two declarations. That also lets the FragmentNavigator and Single imports go. I still need to check that Checker's showPopupIfNeeded and reset signatures match exactly. DefaultIntentHandler gets the renamed overrides, and reset stays a no-op. The javadocs and the inline comment that mention resolvePendingIntent need updating, and every caller of resolvePendingIntent or release has to be renamed. There are probably several in the startup and activity code. A test should pin down three things: a kept intent makes showPopupIfNeeded emit true; with no kept intent it emits false; and a later handleIntent call replaces or clears the kept intent before it is applied.